The Namaz dialog stores the middle prayer's on/off setting under "Zohr". The rest of the app probably reads and writes that setting as "Zawal". Because of this, turning that prayer's reminder on or off in the dialog has no effect elsewhere. The "Off" label the dialog shows may also disagree with the real state. The dialog should read and write the same preference the rest of the app uses, so the toggle actually takes effect.

Right now Namaz_Dailog reads the "Zohr" boolean from the default preferences in two places: once to decide whether zohrStatusText shows "Off", and once in the click handler to decide whether this tap switches the prayer off or on. In both branches it writes "Zohr" back. Elsewhere, the key for this prayer is probably "Zawal". So the dialog keeps a private copy of the flag that nothing else reads, and a toggle here is lost. I still need to confirm that the other readers of this flag really use "Zawal" before relying on that.

The fix is to rename the key consistently. The display check, the read in the handler, and both writes all have to use "Zawal", and the class comment should list Fajr, Zawal and Magrib. A read-only fallback to "Zohr" would bring back the split-brain state. A migration might make sense later, but anyone whose old value sits under "Zohr" will simply see the default false until they toggle once. I am leaving the view names such as zohrStatusText as they are, since they are only local naming. The "SalaatTimingActivity" flag and the cancel path through AzanServiceAlarmReceiver stay untouched. A test should flip the toggle twice and assert that the "Zawal" preference goes true and then false, that the status text reflects "Zawal", and that no "Zohr" entry is ever written.